Push messages stored from the notification receiver record their push time on a 12-hour clock with no AM/PM marker. A message that arrives at 3 PM is saved as 03:00, which cannot be told apart from 3 AM. Sorting or displaying messages by time then gives misleading results. The stored time should use the 24-hour clock.

When the receiver builds a MessageInfo from the notification bundle, it sets the push time by formatting System.currentTimeMillis() through DateUtil.formatTimeByFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour of half-day. Because the pattern has no "a" marker, afternoon times cannot be told apart from morning ones, and noon and midnight both come out as 12. That is the whole cause. The fix is to switch to uppercase "HH", the 0–23 hour. I prefer this to adding an AM/PM marker because the stored string then stays fixed-width, keeps the same layout, and sorts lexically in time order.

Other code probably parses pushTime back or reuses the same pattern. Any parser that expects "hh" needs a look so both sides agree. A test should format a fixed afternoon timestamp, for example 15:30, and expect "15:30:00". It should also check that midnight renders as "00".